Many methods on the consent classes (StorageConsent, DmaConsent, ConsentManager, InstallReferrer and the EventInterceptor interface) have single-letter names such as i, q, e, h, c, A, z, y, w, H, I and E. Callers end up with lines like `consentManager.A(...)` or `fromParams.q()`, which say nothing about what happens. This makes the consent flow hard to read, review and change safely. Each of these methods should have a name that describes what it does, matching the other names already in the file. Every caller must be updated, and behaviour must stay exactly the same.

In this file, the StorageConsent and DmaConsent classes, their companions, InstallReferrer, EventInterceptor and ConsentManager expose methods whose names give no hint of their purpose. The bodies and the doc comments are clear enough. `i(type)` checks that a type is not DENIED. `q()` checks whether any value differs from UNINITIALIZED. `h(proposed, stored)` returns `proposed <= stored`. `DmaConsent.c(text)` splits on ":" and falls back to source 100 when nothing is stored. ConsentManager's `A`, `z`, `y`, `w`, `H`, `r`, `E`, `D`, `I`, `q` and `h` store consent, set the current consent, store DMA settings, and so on. At the call sites the meaning is lost. MeasurementPrefs reads `StorageConsent.h(source, ...)`, and the worker runnable calls `consentManager.A(...)` and `consentManager.z(...)`.

I plan to rename each method after what it does, following names the file already uses, such as `serialize`, `parse` and `canReplaceConsent`. The new names are `allows`, `isAnySet`, `fromBundle`, `canReplace`, `DmaConsent.parse`, `adPersonalization`, `interceptEvent`, `hasDeepLinkReferrer`, `isCollectionOff`, `setConsent`, `setCurrentConsent`, `setDmaConsent`, `setUserProperty`, `rereadTcf`, `setAppInstanceId`, `startCollection`, `queuedTriggers`, `storeTriggers`, `setMeasurementEnabled` and `asComponent`. Every body stays as it is. Only the identifiers and the internal calls between them change. For example, `setDmaConsent` now calls `DmaConsent.parse` and `StorageConsent.canReplace`.

I could add more comments, or keep the old names as deprecated forwarders. Neither fits well. Comments do not help at the call site, and forwarders double the API surface. The callers are in this project, so a single full rename is cleaner. One method I leave alone is `ConsentRereadTask.c()`. It overrides DelayedTask, so renaming it here would break the override. Only its call inside changes, to `manager.rereadTcf()`. `zzj()` is also outside this change.

There are a few collision checks to make. StorageConsent's companion already has `parse(String?, Int)`. Naming DmaConsent's reader `parse(String?)` is fine because it lives in a different companion. The two `fromBundle` methods are likewise separate. ConsentManager's old `q(Boolean?, Boolean)` and StorageConsent's `q()` become different names, which removes a confusing overlap. `h()` on ConsentManager is not marked `override`, so renaming it to `asComponent` should not affect Component. I still want to confirm that nothing calls it through another path.

Other files have to follow. Every implementer of EventInterceptor, such as LoggingEventInterceptor, must rename its override to `interceptEvent`, or it stops compiling. MeasurementPrefs.canReplaceConsent, the worker runnable's consent branches, StoreTriggersTask and TriggersAvailableReceiver all need their calls updated. I should also grep for the remaining call sites, for instance the runnable's read of the stored DMA source. The comment in the runnable that still says "used only when q() accepts it" will be stale after the rename and probably needs a look.

Since behaviour must not move, tests should pin down the existing semantics under the new names. `allows` should return false only for DENIED, and true for GRANTED and UNINITIALIZED. `isAnySet` should be false when every value is UNINITIALIZED. `canReplace` should accept equal sources and reject a proposed source larger than the stored one. `DmaConsent.parse(null)` should yield source 100. `adPersonalization` should give true, false or null for granted, denied or anything else. `storeTriggers` should write each trigger's time and then empty the list.